Saving an analytic-to-entity-class link can crash with a NullPointerException when the save returns no link. The error checks for overlapping analytic periods and overlapping indexes should run only when a link actually comes back, so the save action no longer fails in that case.

In OkSaveLink, the result of ManagerBD.universalSave is cast to Analytic2EntityClassLink and assigned to link. The code then immediately calls link.getId() to look for the sentinel ids -1L and -2L, which mean overlapping analytic periods and overlapping index periods. If universalSave returns null, probably on a failed save or a cancelled proxy call, the first check throws before any message reaches the user. The fix is to add a null test on link as the first operand of both conditions. Because && short-circuits, getId() is never called on a null reference.

I am not adding an early return. A null link then falls through to the else branch, and whatever follows there still needs a look to confirm it tolerates a null link. A test should cover three cases: a null return skips both error messages without throwing, and the ids -1L and -2L each still show their own message.